The Externalizable read and write methods across the serialization code are cluttered with casts that do nothing. Examples are `(double) 1.2` passed as a version argument, `(int)` on the result of `Serializer.readInt`, `(boolean)` on `Serializer.readBoolean`, and `(Object)` on `Serializer.readObject`. These casts make the field-order-sensitive read/write pairs harder to scan. They also draw redundant-cast warnings that bury the ones that matter. The casts should be dropped so the code reads cleanly. The stream format, the field order and the version-gated behaviour must stay exactly as they are, because any change would break wire compatibility with existing clients.

In HeadlineViewDefn, every version gate and versioned call writes the version as `(double) 1.2`. This applies to the `VersionUtil.isSupportedByClient(null, ...)` checks in the two nested `writeExternal` methods and to the `Serializer.readObject`/`writeObject` calls for `headlineLabelOne`, `headlineLabelTwo` and `headlineProperties`. The literal `1.2` is already a double, so the cast has no effect. The same pattern shows up elsewhere. WindowInfo, SearchOpts, SearchResult, ChartDisplay and ChartSelections cast `Serializer.readInt` results to `(int)` and `Serializer.readBoolean` results to `(boolean)`. MemberValue and AbstractTreeNodeImpl cast `Serializer.readObject` to `(Object)`, which is already its return type.

The fix is purely to delete these casts. I am not changing any argument values or the order of reads and writes. Many comments here warn that read and write order must match exactly, so I must not touch that ordering, and the version number stays `1.2` everywhere. One detail needs care. The versioned calls in HeadlineViewDefn may resolve to a varargs `double...` parameter, as the `new double[0]` calls elsewhere suggest. A bare `1.2` still binds to that the same way, so overload resolution should not shift. I still need to confirm no `float` overload exists that the cast was steering away from. For the `readInt`/`readBoolean` cases, the casts are only harmless if those methods return `int` and `boolean` or their wrapper types. If one returned a wrapper type, the cast would be doing the unboxing and the assignment would still compile, so I should confirm the signatures before removing casts in bulk. Casts that narrow `Object` to a concrete type, such as `(String)` or `(HeadlineLabelFormat)`, are required and stay.

Further files with the same pattern need the same sweep. A test should round-trip each affected class through `writeExternal`/`readExternal`, both with and without version 1.2 client support, and check that the fields come back equal. That confirms the fields survive a write and read.